Every test class walks from launch to the main menu with its own copy of the same steps, and the copies disagree. QuickMatchTest presses the left soft key at both the sound prompt and the title, while the other classes press the right soft key and then fire. In QuickMatchTest, the two toss tests, bat and bowl, also repeat the same setup, and only the batting one checks which side bats. I want one consistent route to the main menu and one shared toss setup, so the suites start the same way and check the same things.

Today QuickMatchTest's @BeforeClass starts the MIDlet, waits for screen 1, presses LEFT_SOFT, waits for 3, presses LEFT_SOFT again and waits for 4. PauseSaveTest and MatchFlowTest press RIGHT_SOFT at the prompt and fire at the title. PlayTest presses RIGHT_SOFT and then treats 3 as the first entry of its screen path. These are the same route written four ways. The QuickMatchTest variant probably answers the sound prompt the other way from the rest, so its game may start with sound on while the others run with it off. I am putting one helper on GameHarness, startToMainMenu, that uses the RIGHT_SOFT then FIRE sequence. It uses org.junit.Assert by its full name, so the harness needs no new import, and each class calls it. PlayTest's path then starts at 4.

Inside QuickMatchTest, battingOpens... and bowlingChooses... both toss, win, wait for 18, make a choice, confirm with LEFT_SOFT, wait for 48 and press on to loading screen 13. They differ in pressAction(RIGHT) before confirming and in the batting one's check of battingSide. I am writing a private static wonTossAndChoose(boolean bowl) that wraps that sequence and asserts battingSide is 1 when bowling and 0 when batting. I keep it local to QuickMatchTest rather than putting it on the harness, because only this class drives the toss in this way.

The bowl path gains an assertion it lacked before. If the game ever leaves battingSide at 0 after a bowl choice, that test now fails at screen 48 instead of later, in the keeper or bowler checks. With the new start, the QuickMatchTest tests now run with sound handled like the rest. Those tests need a run to confirm that nothing in them depended on the sound setting.